Opening an ask-price request from the drawer list fails when the stored company info is missing, for example after it has been cleared. The detail page should still open and show the user's own request text, because users need to see their requests without that data.

The new test pins down the bad path. It signs in and submits an ask-price request through AskPrice.submit with "Stickers" and "Round, 5 cm". It then removes "company_info" from the "chapiroos_app" shared preferences, opens the drawer's ask-price item and taps the entry. The detail fragment probably reads company info from preferences to decide how to label or lay out the messages. When that value is absent it probably dereferences null or parses an empty string, so the page never shows. The fix belongs in AskPriceDetailFragment: treat missing company info as empty and keep rendering. The ticket detail page has the same dependency and needs the same guard.

The test has to hold two things. After the tap, the text "Round, 5 cm" appears. The current page is an AskPriceDetailFragment, which proves we did not crash or fall back to another screen. Clearing the preference after submitting, not before, keeps the submit path out of the test.